The generated response adapters for the tag listing, product and search queries do not build against the Apollo runtime we use. `JsonReader` already comes from the apollo3 API, but the adapters still implement `JsonAdapter` and take `ResponseWriter` and `ScalarAdapterRegistry`. They also build nested adapters through an `AdapterWrappers` helper, and some call `Adapters.obj`/`Adapters.nullable`. These adapters should use the apollo3 runtime's own adapter interface, JSON writer and custom scalar type, so they compile and can be handed to Apollo. Wire behaviour must not change: the same fields stay required or nullable, in both reading and writing.

Today `SearchParamsAdapter` declares that it implements `JsonAdapter`. Its `toJson` overloads take a `ResponseWriter` and a `ScalarAdapterRegistry`, and `fromJson` already reads from the apollo3 `JsonReader`. Each nested field is handled by wrapping an object adapter through `AdapterWrappers`: `objectAdapter` or `objectAdapterWithDefaults`, sometimes inside `nullable`. `page` is the only field not made nullable, and the comments tie that to a JSON null not being accepted when it is read. `tag` and `searchTermData` go through a nullable wrapper in both directions.

The problem is a mix of APIs. The reader type is apollo3, but the interface, the writer, the scalar registry and the wrapper helper are not names the apollo3 API provides. The class cannot satisfy the runtime's adapter contract. The sibling adapters (`ProductResponseAdapter`, `FilterVariablesAdapter`, `SearchQueryDataAdapter`) have the same mismatch, and some of them use `Adapters.obj` and `Adapters.nullable` instead of `AdapterWrappers`. So this is one migration across several files, not a fix local to one class.

I'll switch the class to implement `Adapter`, and change both `toJson` signatures to `JsonWriter` and `CustomScalarAdapters`. I'll also change the `fromJson` scalar parameter to `CustomScalarAdapters`. For the nested adapters I'll construct the runtime's own types directly: `NullableAdapter` around an `ObjectAdapter`, keeping the same boolean flag each call passes today. I could keep a helper layer that mirrors the old wrapper names, but that adds a shim only these files would use. Constructing the runtime classes directly makes each field's nullability visible where it is read or written. I'll spell `ObjectAdapter` with its full package name instead of importing it. Whether a plain import would clash with anything in these packages is unclear, so the qualified name avoids the question.

The `tag` field uses the defaults form, passing `false, 1, null` to `objectAdapterWithDefaults`. I'll route it through `Adapters.objectAdapterWithDefaults` with the same arguments. That member still needs a look, to confirm it exists on the runtime's `Adapters` with that signature. In `FilterVariablesAdapter` the analogous `obj$default(..., false, 1, null)` call becomes a direct `ObjectAdapter(..., false)`. If the `Adapters` method turns out to be missing, the same direct form probably works here too.

The behaviour to preserve is the required/nullable split. `page` must stay unwrapped on both read and write, so a JSON null for it is still rejected. `tag` and `searchTermData` must stay nullable, so an absent or null value leaves them null. The `fromJson` loop structure, `RESPONSE_KEYS` and the field order written in `toJson` stay as they are. I'm only changing adapter types and the calls that build them. The untyped `toJson(JsonWriter, CustomScalarAdapters, Object)` bridge has to keep casting to `TagListingQuery.TagListing` and delegating, or the class won't satisfy the interface.

Other files change with this one, and any further adapter that still references `JsonAdapter`, `ResponseWriter`, `ScalarAdapterRegistry` or `AdapterWrappers` needs the same treatment. The old types should be gone from the project afterwards. A test should round-trip a `TagListing` through this adapter with `tag` and `searchTermData` both present and both null, and check that the output matches the input. A second test should check that a null `page` in the input JSON fails rather than yielding a null field. Similar round-trips for the product and search adapters would guard the sibling files.